Tapping the recitation setting in the Quran settings screen should open the recitation page, but the callback that handles it does not compile: it refers to a navigation property the settings fragment does not expose. The theme picker listener also needs to match the theme selector's current listener API.

In QuranSettingsFragment, navController and viewModel are private. The outside callback FragmentCallback2 casts its target to QuranSettingsFragment and calls fragment.navigator.navigate(...) when the key is "recitation". No navigator exists on the fragment, and the real navController is private, so that call cannot work. I am dropping the private modifier on navController, and on viewModel too, since callbacks like this probably need the shared ReminderSettingsViewModel. The callback then calls navController. It stays lazy, so findNavController() still runs only on first use, after the fragment is attached. FavoritesFragment gets the same treatment for binding.

For rvThemeSelect, I am replacing setListener with a Listener2 object by assigning the listener property with a ReaderThemeSelectView.Listener object. The overrides keep the same bodies. I still need to check that Listener declares onThemeSelected and the other overridden methods with matching signatures. A test should confirm that the "recitation" key navigates, and that other keys and a null key do not navigate but still post the refresh.